The service that uploads cubes and ingredients refers to its libraries through short, unclear names: a class called a_2 for sending in-app broadcasts and a method b on MediaType for building upload bodies. These do not match the public APIs of the libraries the app depends on, so the service is hard to read and probably will not build against them. The service should use the libraries' documented calls, so it builds and stays maintainable. Screens listening for cube-created, cube-uploaded and ingredient-uploaded events must keep receiving them, and thumbnail uploads must keep working.

Right now the service does two kinds of library work under names I cannot tie to anything readable. Every place that tells the UI about progress (ACTION_ING_UPLOADED, ACTION_CUBE_UPLOADED, ACTION_CUBE_CREATE, including the error path that sets EXTRA_CUBE_ERROR) builds an Intent and hands it to a_2.a(this).a(intent), with a_2 imported from b.m.a. The four thumbnail upload helpers build a RequestBody with RequestBody.create(MediaType.b(mediaType), thumb) before calling filestackApiClient.uploadFileBqb. Judging by how they are used, a_2.a(this) is the local broadcast manager's singleton getter, its a is sendBroadcast, and MediaType.b is the parse-a-string factory.

The cause is simply that these names are not the libraries' public API. Nothing in the logic is wrong; the calls just need to say what they mean. The same problem runs through the project: fragments override d0 and e0 where onDestroyView and onDetach are meant, call p() and w() for getActivity() and getContext(), and use a_2 for the photo filter class. Those other classes get fixed alongside this one, and some listener interfaces the activity implements take clearer names too, so the whole app should line up once everything lands.

For this file I import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each a_2.a(this).a(x) with LocalBroadcastManager.getInstance(this).sendBroadcast(x), and each MediaType.b(mediaType) with MediaType.parse(mediaType). I considered keeping a cached LocalBroadcastManager field or a small helper method for broadcasting, since the same line repeats across about seven sites, but that would be a structural change mixed into a naming fix. getInstance is cheap and already a singleton, so calling it in place keeps each call site readable and the change mechanical. Likewise I do not switch to a newer RequestBody or MediaType extension API; parse matches the existing create(MediaType, File) overload the code already uses.

Edge cases: the intents, their actions and extras stay exactly the same, so any receiver registered for these actions sees nothing new. The broadcast in the cube-create flow still goes out before the ingredient uploads that follow it, and the ingredient broadcast still only fires when result is true. MediaType.parse can return null for a string it does not understand, and getMimeType may return null for an unknown extension; how the current call behaves there versus parse is worth a separate look, but I keep the surrounding logic as it is so this remains a pure rename.

Other things that have to line up: the build must actually depend on the androidx localbroadcastmanager artifact, which I need to confirm in the Gradle file, and every receiver in the activities that listens for these actions should register through LocalBroadcastManager too, otherwise they would never receive anything. The b.m.a import must go entirely so nothing still points at a_2 from this package.

A test should pin down that, after an ingredient upload succeeds, a receiver registered with LocalBroadcastManager for ACTION_ING_UPLOADED receives an intent carrying EXTRA_CUBE; that a failed create produces ACTION_CUBE_CREATE with EXTRA_CUBE_ERROR set to true; and that a thumbnail upload builds a request body whose content type equals the file's detected MIME type. A plain compile check against the real libraries is the most basic guard here.